The tests have no check that an event I joined, but do not own, shows up correctly on My Events. It can arrive three ways: accepting an invite, using a contributor share link, or joining from search. In each case it should appear exactly once, not twice. Its options sheet should offer a member's remove entry, not the owner's Delete and Share. Tapping the row should open the event's page. The owner should still see one row with the owner's options. Without this check, duplicates or wrong menus on this screen can go unnoticed.

The events steps object can already start the app logged in, find the My Events fragment through myEvents, and check that a row with a name is there. It cannot say how many rows carry that name. It also cannot say which options the long-press sheet offers or where a tap on the row leads. Several join flows end with an event the account is only a member of, and those flows stop at uploading or at notifications. So a duplicate row, or a sheet that offers a member Delete and Share, would pass.

I'll add a single shared step that takes the account, the event name and an owner flag that defaults to false. It starts the app afresh for that account so the list comes from a clean load, not leftover state. It counts the exact text matches of the name and expects one. It long-presses the row and waits for the "hierarchyItemOptionsFragment" dialog, whose dialog can appear a little after the fragment does. It then reads the sheet's texts. For an owner, Delete and Share must both be there and no remove entry may be. For a member, the opposite must hold, and either remove string counts, since the album and gallery variants may differ. For a member only, I dismiss the sheet and clear the activities already started. Then I tap the row and expect PhotoSetBrowserViewActivity to open showing the name. Putting this in one step keeps the three callers the same.

The callers are InviteViewersTest, which also checks that Alex's accepted-share notification opens the event first, and UploadPhotosTest after the contributor upload. SearchTest calls it for the member and again for the owner with owner set to true, so the owner's side is pinned as well.